The bottom-sheet action handlers on the workout screens don't agree on their types. Some take a custom screen-state holder, others a type with an unclear name, and the menu model lives in two packages under one name. The block-options handler should take Compose's standard modal bottom-sheet state and the single shared menu model, like the other handlers, so screens can wire them the same way.

Right now the handler takes a `ScreenStateHolder` as `viewModel` and reads `optionsState` as `ElementsToSheetModalOptions?`. On invoke it launches `BookingWorkoutEffect(viewModel)` without waiting for it. It then casts the options value to `BlockOptionsMenu` and dispatches DELETE to `blockState.deleteBlock(block.order)`, with EDIT and the other actions further down. The sibling handlers I'm touching already use, or are moving to, `ModalBottomSheetState`. Their menu model is moving to one type in `app.workout.action`.

I'll switch the `viewModel` parameter to `ModalBottomSheetState` and the options state to the shared menu type. The cast target becomes its block variant, `BlockItem`, which still exposes `block`, so the `when` body stays the same. I'm keeping the parameter name `viewModel` to limit churn at call sites, even though it now holds a sheet state. I still need to check that `BookingWorkoutEffect` accepts a `ModalBottomSheetState`. I also need to update every place that constructs this handler so it passes the sheet state and the new menu state. A test should set a block menu item, send DELETE, and assert that `deleteBlock` gets that block's order.